The symmetric ciphers cannot encrypt or decrypt streams: the stream variants throw UnsupportedOperationException. The byte-array variants also fail in practice. Building a key fails for algorithms such as AES or Blowfish, and initialising the cipher fails when the fixed initialisation vector does not match the cipher's block size. The AES file encryptor's file methods do nothing, and the PBE stream methods initialise a cipher but never touch the streams. Every one of these ciphers should round-trip data the same way, whether it arrives as bytes or as streams, so callers can pick either form.

Right now the byte-array `procesar` in `GenericSimetricCipher` wraps the whole `iv` string, "vector de inicializacion", in an `IvParameterSpec`. That is far more bytes than a DES or AES block. For a CBC or CFB transformation, `Cipher.init` probably rejects an IV whose length differs from the block size, and the catch turns that into a bare `CICPCCriptografiaException`. `generarClave` calls `SecretKeyFactory.getInstance` and throws when the provider has no factory for the algorithm, which is likely the case for AES and Blowfish. `CifradorAES` also asks for "Rijndael", which the default provider may not recognise. Separately, the stream overload of `procesar` just throws `UnsupportedOperationException`.

For the IV, I only take the first `getBlockSize()` bytes of the string. That keeps the same fixed IV source and just fits it to each cipher. The only catch is that I have to create the `Cipher` before building the `IvParameterSpec`. I move getInstance-plus-init into a small private method that both `procesar` overloads call, so the byte path and the stream path set up the cipher identically. I am assuming the block size never exceeds the IV string length, which holds for the 8- and 16-byte block ciphers here. A cipher reporting a block size of 0 would produce an empty IV and still fail at init, which probably needs a look if such an algorithm is ever configured. In `generarClave`, I build the `SecretKeySpec` first. When no factory exists, I return the spec directly, since it already is a `SecretKey`. DES and TripleDES keep going through their factories as before.

The stream work itself (read a buffer, `update`, write non-null output, then `doFinal`) is needed in three places: here, in `GenericPbeCipher`, and in `EncriptadorAES`. So I put it in a static helper in `CriptografiaUtils` instead of copying the loop. That helper wraps I/O and padding errors in `CICPCCriptografiaException`, which means a wrong key that breaks padding on decryption surfaces the same way as in the byte path. I also switch `CifradorAES` to the "AES" names, and I fill in `EncriptadorAES`'s file methods to use a plain `Cipher.getInstance("AES")` with the key bytes, delegating to the same helper.

Streams and bytes must give identical ciphertext. Since both paths use the same cipher setup and the same IV, encrypting with one and decrypting with the other should work. I want tests to pin that down.

The tests should cover several things. First, a round trip for each symmetric cipher using key generators for AES, Blowfish, DES and TripleDES, crossing from bytes to stream and back. Second, the same cross round trip for the PBE ciphers. Third, a wrong key raises `CICPCCriptografiaException` on both paths. Fourth, for `EncriptadorAES`, encrypting a file yields exactly the bytes the byte-array method produces, and decrypting it restores the text. The sample text is longer than one block, so the buffered loop and the final padding both get exercised.